When connecting to the server fails partway, for example after the socket opens but before setup completes, the half-opened connection and its streams are never closed, and leftover stream references remain. Separately, when a waiting request times out, the wrong entry can be dropped from the wait window and a timeout callback can fire for a request that is no longer waiting. Both need fixing so failed connects release their resources and timeouts act only on the request that actually expired.

In connect(), the SocketConnection returned by Connector.open is held in a local declared inside the try, and the input (and probably output) streams are opened from it right after a receive-buffer socket option is set. If anything after that throws, the catch blocks only report a failure code and return, so the open connection and streams are leaked, and the input and output fields keep pointing at dead streams. I will move the local declaration above the try so the finally block can see it. There I clean up only when the connection was opened but socket is still null, which I take to mean setup never finished, since socket is probably assigned only on success. Each close sits in its own try/catch so one failing close does not skip the others, and I null input and output afterwards. A test should force a failure after the open and check that the connection and both streams get closed and the fields end up null, while a successful connect leaves them open.

In the timeout loop, removeElementAt(0) assumes the expired obj is always at the head of waitWindow, which need not hold if the window was changed meanwhile. Removing obj itself with removeElement, and calling callback.selectItemFrom only when that removal succeeded, stops a duplicate or stale timeout callback for an entry already handled elsewhere.